The search results' card tap handler reaches into the search card adapter through static accessor helpers and an opaque holder call (`holder.f()`). It should use the adapter's own context and card list, and the holder's real adapter position. That keeps it in line with the other card listeners and makes it readable.

Today `SearchCardClickListener.onClick` builds the MediaActivity intent from `SearchActivity.CardAdapter.getContext(adapter)`. It looks up the card through `SearchActivity.CardAdapter.getCards(adapter)` at `holder.f()`, and it uses the same static context accessor for `startActivity` and for the failure toast. What `f()` returns is unclear. The grid's card listeners now read `adapter.mCtx`, `adapter.CardList` and `holder.adapterPosition`, so the search listener should follow the same shape. I switch to `adapter.getMCtx()`, `adapter.getCardList()` and `holder.getAdapterPosition()`. The search adapter probably exposes these the same way the MediaFragment adapter does, but I still need to check that `SearchActivity.CardAdapter` declares them.

I keep the behaviour the same. The intent gets the new-task flag and the "link" extra, and the try/catch still shows "failed to load media" on any exception. That matters because `getAdapterPosition` can return NO_POSITION while the list is changing, and the resulting index error would land in that catch. A test should check that a tap on card N starts MediaActivity with card N's link, and that a failure shows the toast.